Our coroutine bodies currently begin their result check by calling a helper from an internal Google ML Kit text-recognition package. App coroutines shouldn't depend on an unrelated library's internals. They should use Kotlin's own standard result check, so they keep working if that library changes or is removed.

In TranslateRequestCoroutine, invokeSuspend starts by passing the incoming result object to l6_2.I0, a static method from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Only then does it call viewModel.translateText and post the translation to the LiveData. What that helper does is unclear from its name. Its place at the top of invokeSuspend suggests it plays the role of the standard guard that rethrows a failed continuation result. Relying on an internal class of the vision text bundle for this couples the translate coroutines to a library detail that can vanish or change. I'll call kotlin.ResultKt.throwOnFailure(obj) instead. This is the stdlib function for exactly this check, and it is already on the classpath alongside Continuation and Unit.

The same swap is needed across the other SuspendLambda classes: the history insert, update and load coroutines, translation saving, TranslateCoroutine and TranslateTextTask, favorite toggling, language collecting, loading and likes, the locale coroutine, and SplashProgressCoroutine. Each needs its import replaced as well. Any remaining users of l6_2 probably still need a search. A test should check that a failed Result passed in is rethrown, and that a success proceeds to postValue.